Several activity screens, Student_Profile among them, extend a support-library base class with the unclear name android.support.v7.app.b. They also configure their action bar through opaque calls such as g().a(true). The code is hard to read and maintain. These screens should use the standard support-library activity and its named action-bar API. The behaviour should stay the same: an up/home button and the custom top background image.

Right now Student_Profile extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(...), passing a Drawable loaded from innerpage_top.png in getExternalFilesDir(null). Judging from the arguments, the first call probably enables the home-as-up affordance and the second sets the action bar background. Nobody can tell that from the names, though. Compiling against these single-letter names also ties the code to an unclear surface of the support library.

I'll make the class extend AppCompatActivity and import it. I'll replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...), keeping the same path expression. The identical pattern appears in Online_Activity, TimeTable, WeeklyReport, CreateLessonPlan, AdminClassGallery and Parent_Mail, so they get the same edit. Other activities probably share it too and still need a look. There are two edge cases. getSupportActionBar() can return null if the theme has no action bar, and Drawable.createFromPath returns null when the file is missing. Both conditions existed before this change. A test should check that the screen still launches and shows the up button.